When a client reconnects from the same host address, the server replaces that address's entry in its connection map, but the earlier socket is never closed. Stale connections stay open and leak resources. A reconnect from the same address should close the previous channel.

On accept, the handler takes the remote host address from the socket and calls channelMap.put(address, new SocketChannelDetails(sc, currentTimeMillis)). The map keeps one entry per address, so the new details overwrite the old ones. The old SocketChannel is simply dropped, and nothing closes it. Its key may still be registered with the selector, so a half-dead peer could sit there indefinitely. The value returned by put is exactly the displaced entry, so I can use it directly and need no separate lookup before inserting.

If there is an old entry, I close its channel. I guard against a null entry, a null channel inside it, and the same sc object being re-put, because closing the new channel would kill the fresh connection. I also update the field comment to say the first channel gets closed. Probably the read path should be checked so that it tolerates a key whose channel was closed underneath it. A test should connect twice from the same address and assert that the first channel is closed, the second remains open, and only the second is in the map.